The class that holds a simple alert (a title, a message and an optional dialog) is called DialogHolder2. The name says nothing about its role and hints at a leftover duplicate. Give it a clear, descriptive name, and update every window that builds these alerts.

RecommendWindow builds one of these holders in two places. In showMessage it makes one from the given title, sets the message and sets flags to -1. In the OK-button branch it makes one titled Strings.recommendResultTitle. MailWindow and ChatWindow create the same kind of object for their input-error and self-recipient alerts. The class only implements ScreenHandler and keeps a title, a message and an AlertDialog. Its own comment says it supplies no view and no menu. So it really is an alert screen, and "DialogHolder2" hides that. I'm renaming it to AlertScreen instead of adding a wrapper or keeping the old name as an alias, because a second name would only keep the confusion alive.

This is a pure rename. The constructor signature, setMessage, setFlags and the flag values stay the same, so behaviour does not change. Every reference across the project has to move together, and I still need to check the other callers beyond these windows. A build that compiles with no leftover references is the main check. An existing dialog test, if there is one, should still show the same title and message.